Trip event generation produces wrong results in several places. The times of turn-by-turn instructions are computed from each instruction's own distance instead of the distance travelled so far, so later instructions appear too early. The destination event of a walking leg is not linked into the successor chain and has no parent event. When a leg is skipped, its route points are never counted, so later events get shifted route-point indices. Filtering out non-HERMES events only ever checks the first event. All of these should produce a consistent, correctly timed and correctly indexed event list.

In the turn-instruction loop, `distance` is overwritten with `ti.getDistance()` on every pass, and the time is then `getDepartureStamp()` plus `distance / speed`. Each instruction is therefore timed as if it were the first one after departure. I want a running total, so `distance += ti.getDistance()`. The comment needs rewording to say the sum covers all instructions up to and including the current one. The 300 m example still holds when it is the first instruction. I need to confirm that `distance` starts at zero for each leg before the loop.

For the destination event built as `WALK_ARRIVE`, the code sets the predecessor but not the link back, and it never sets a parent. Elsewhere in the loop, `lastEvent.setSuccessor(te)` is guarded by a null check and `setParentEvent(parent)` is called, so I follow that same pattern here. Without the back link, anything walking forward through successors stops before the arrival.

In the leg-merging branch, the `continue` jumps past the route-point accounting at the bottom of the loop, and the existing comment admits that later events get indices as if the leg had none. Removing the `continue` would also run the event creation it is meant to skip, so I add the count right before it instead. I guard against a null `pt1.getRoute()`, which the bottom of the loop probably also has to handle. It is worth checking that this matches how the bottom of the loop counts, so the leg is not counted twice.

The filter step calls `iter.next()` only once, so only the first event, always STARTING_AT, is ever checked. It should go through every event with `while (iter.hasNext())`. Tests should cover: a leg with several instructions, checking that times increase with the summed distance; that the arrival event is the predecessor's successor and has the parent set; route-point indices after a skipped leg; and that a non-HERMES event in the middle of the list is removed when filtering is on.